In the settings container, tapping the root layout should dismiss the whole settings host, as the code comment says. Today it is wired to an inline lambda that calls onPrepare() directly. The tap should go through the project's shared click-handling component for retry-style taps instead, so it behaves like the rest of the app.

Today SettingsContainerController resets settingsNavigator and then sets an inline lambda on viewBinding.rootLayout that calls onPrepare(). The comment above it says a tap should dismiss the whole settings host. Calling onPrepare() by hand ties the controller to that one behaviour. It also skips whatever the shared listener in unnamed adds around a tap. I have not checked what that is yet, possibly debouncing or guarding against a second tap.

I plan to pass a RetryClickListener built with this and import it next to the other unnamed types. I prefer it to writing more logic in the lambda. Before I rely on it, I need to check a few things about RetryClickListener: what it expects from the controller, whether BaseController or this class already satisfies its constructor, and what it actually calls when tapped. If it calls something other than onPrepare(), that must still dismiss the host. A test should tap rootLayout once and check the host is dismissed. It should also check that repeated taps do no harm, and that the listener does not keep the controller alive after the view is destroyed.